In CheckSOACompositeDeploy, the scratch-file path prefix is held in a single-letter variable `s`. It is reused to build seven temporary file names, so readers have to rely on a comment to know what it means. Give it a descriptive name so the intent is clear where it is used, with no change in behaviour.

The method builds a shared prefix from tempLocation, the file separator, "sca_", the composite name, "_rev", defaultRevision and a trailing dash. It stores this in `s`. It then appends suffixes to get composite.jar, customization.jar, property.jar, runtime.jar, configplan.xml, mergelog.xml and result.jar. The comment above explains the prefix, but at each point of use `s` says nothing. I'm renaming it to `scratchPrefix`, which matches the comment's own wording about "scratch files". I'm not extracting a helper method for the suffix joins, because a plain rename keeps the change small and leaves the string building exactly as it is.

The variable is local to this method, so nothing outside it has to change. I should still check that no later code in the method refers to `s`, and that no other local in the same scope is already named `scratchPrefix`. A test doesn't need new assertions. Any existing coverage of the deploy check should keep producing the same temp file paths.